Across the list screens, code that reads a row from the shared list adapter still casts the result to a map by hand, even where it is already typed. Remove these redundant casts so the list code reads cleanly and stops producing unchecked-cast noise.

In MeetingListActivity, the item click handler casts `adapter.getItem(position)` to `Map<String,Object>`. The success callback also casts the result of `JsonUtil.jsonToMaps(getData.getData(), Object.class)` to `List<Map<String,Object>>`. Both casts only make sense if those methods used to return something looser. The plan is that `getItem` now returns the row map and `jsonToMaps` returns a typed list, which probably comes from a generic change in the adapter base class and in JsonUtil. That makes the casts dead weight and a source of unchecked warnings. I still need to confirm those signatures before I drop the casts. If they are not in place, the code will not compile.

The same pattern appears in many other list activities: DisNoticeList, AuditList, OverseerList, OrgServiceList, NoticeList and others. Each one needs the same removal, or the cleanup is only half done. Runtime behaviour should not change, because only static types move. The null and missing-key cases stay as they are, for example `get("id").toString()` still throws on a missing key. A compile plus a quick tap-through of a meeting row, checking that MeetingInfoActivity still opens and the list still fills, is enough to cover this.